When the composite layouter's primary is a connector router (`RouterState`), the router simply runs first and then the composite routes again on its own. Every selected edge is rerouted, including edges whose paths are already fine. What I want is for the router to take over the routing. Among the selected edges, only those whose paths break a rule should be rerouted: a slanted segment, or a segment crossing a node. Only the offending stretch of each path should be replaced, and all other edges keep their paths exactly. Afterwards the router's mode and the graph's data providers must be as they were.

Today `CompositeLayouter.doLayout` calls `inner.doLayout(graph)` for any inner layouter that is not a `PortLabelSettings`, then does its own orthogonal routing, then runs the outer layouter. A `RouterState` placed as primary is therefore treated like any preprocessing step. It routes in whatever mode it carries, and the composite's own routing then overwrites the result. Nothing tells the router which edges actually need work or which segments are bad, so good paths get thrown away.

I will special-case a `RouterState` inner layouter. The composite runs a scope check over the selected edges, which returns a boolean map of the edges to reroute and a per-edge record of the segment indices to replace. It then hands the routing to the router. For that call the router's edge-key provider is swapped for the rerouted map, the records are registered under `ROUTE_INFO_KEY`, and the mode is set to 2. In a `finally` block I put everything back: the old mode, the removed info key, and the original edge provider if there was one. I also reset the scope's temporary state. If the check yields no map, the router just routes in its own mode. The outer layouter still runs afterwards.

The scope check has to be precise about segments, not just edges. Here is how it should handle the three cases the test uses:
- A straight horizontal path between two nodes is left alone.
- An edge with no explicit path, drawn centre to centre at a slant, has its single segment 0 marked.
- An edge whose vertical middle segment runs through an unrelated node gets segments 1 to 3 marked, from the segment before the bad one to the one after it.

For the neighbouring long horizontal segments, the check should record their direction, EAST, so the new piece keeps leaving and entering the same way. End fixes must never move an end that is fixed by its port constraint.

The test should call the scope check directly and assert the flags for each edge, the route index lists, and the EAST route style at indices 1 and 3. It should then reset the scope and run the full layout. After that it checks that the good edge's path string is unchanged, that the other two edges are routed, that the router's mode reads 0, and that no provider remains under `ROUTE_INFO_KEY`.